The medal list holder keeps a field holding the subscription from each received praise list, but nothing ever reads or disposes it, and each call overwrites the last one. This suggests lifecycle handling that does not exist. Sorting and display behaviour should stay the same.

Right now onPraiseRecvList sorts the incoming PraiseInfo array with MedalListSortCompare, using Schedulers.io for the work and AndroidSchedulers.mainThread for the result, and stores the returned handle in the disposable field. Each new list replaces whatever handle was there. Nothing in this class reads or disposes the field. The method's doc comment already says each subscription ends on its own, so a newer list still arriving is not disposed. The field is dead weight: it holds onto the last subscription object and invites a reader to assume teardown happens somewhere.

I could instead wire a dispose into a release path. That would go against the documented intent, which is that overlapping lists must not cancel each other. So I am dropping the field and its import and leaving the chain itself untouched. Any test should check that the sorted result still arrives on the main thread, and that two quick calls in a row both deliver their lists.